Three screens that ask the server for a prepay amount keep their own copy of the same "ignore replies from outdated queries" logic. These are the single charge order screen, the DIY cluster screen and the cluster reservation screen. Each copy has its own counter and its own wrapping handler. This duplicated code should live in one shared place. The behaviour must stay the same: only the most recent prepay reply updates the screen.

Right now, in SubmitChargeOrderActivity, qryAmt bumps a qrySeq field and captures the new value as a final local seq. It then passes DownloadService.qryChargingPrepayAmt an anonymous Handler. That handler drops a message when msg.what is 2 and seq no longer equals qrySeq, and hands everything else to the screen's handler. DIYClusterActivity and ClusterReservationActivity do the same thing with what code 3. The three copies differ only in the message code, so I want one small util class, LatestReplyFilter. It holds the latest sequence number, and its next(handler, what) method returns the filtering Handler. Each activity swaps qrySeq for a LatestReplyFilter field and calls prepayReplies.next(handler, 2) or next(handler, 3) where the inline handler used to be built.

I'm keeping the rule exactly as it is. Messages with any other what still pass through, so error text (code 1 on this screen) from a stale query still reaches the UI, the same as it does today. A stale reply for the filtered code is silently dropped. Like the inline version, the filter's handler is created with the no-arg Handler constructor, so it binds to the looper of the thread that calls next(). That is probably the main thread in all three call sites.

A test should check four things. A reply from the newest next() is forwarded. A reply with the filtered what from an earlier next() is dropped once a newer one exists. Replies with other what codes are always forwarded. Two separate filter instances don't share a counter.